In the double-slider seek bar's drawing code, the labels over the two thumbs use swapped names. The string holding the low value is called bigText, and the one holding the high value is called smallText. A comment has to warn readers about this. The wanted outcome is names that match what they hold, so the warning can go and drawing behaviour stays exactly the same.

Right now bigText is built from smallRange. It is empty when smallRange equals smallValue or when no finger is down, and otherwise it is the int value of smallRange. It is drawn at slideLowX minus half the bitmap width. smallText is built the same way from bigRange and bigValue, and it is drawn at slideBigX minus half the bitmap width minus 20. The logic is correct. Only the names are inverted, which is why the comment says "despite the names".

I'm swapping the names rather than keeping them and keeping the warning comment, because the code should speak for itself. smallText will hold the smallRange value and be drawn at slideLowX. bigText will hold bigRange and be drawn at slideBigX with the same offsets. I'll keep the comment's description of when each label is empty, including its example of smallRange 0 with smallValue 0 printing nothing, and drop the "despite the names" part. Both variables are local to this method, so nothing else needs to change. A test or visual check should confirm that each thumb still shows its own value while touched, and that nothing is shown when a value sits at its bound or no finger is down.